The shared application base class is imported under a different alias in almost every file that uses it: AbstractOttApplication in the my-channel view model, OttApplication in the main activity, MainApplication in the configuration view model, and so on. The same class going by several names makes the code hard to search and read, and it hints at subclasses that do not exist. Every file should refer to it by its real name, BaseApplication, and behaviour should stay exactly as it is.

Right now MbMyChannelViewModel imports app.BaseApplication as AbstractOttApplication. It calls getInstance() on that alias to fetch the localized titles for the my-channel, favorites, watch-later and scheduled containers, and it passes the same instance to CustomAdButlerLoader. Other files import the same class as OttApplication or MainApplication. Nothing behaves differently because of this. The problem is the naming. A search for BaseApplication misses these call sites, and a reader of AbstractOttApplication could fairly assume it is its own abstract type. I can't just rename the class to fit one alias, because the aliases disagree with each other. The clean fix is to drop the `as` clause in each import and use BaseApplication directly.

The change is mechanical. In each affected file I change the import and every use of the alias. If I miss a use, the build breaks, so the compiler will catch any gaps. I also have to keep the mix of call styles that exists today. This file calls getInstance(), while MbMainActivity and ConfigurationViewModel use the instance property, and I should not merge the two styles as part of this. The cast to MbOttApplication in MbMainActivity stays as it is. I should still check whether any file already declares or imports something else called BaseApplication, because that would clash once the alias is gone. No new tests are needed. Existing tests that stub the application instance should keep passing without changes.